The React Native bridge calls from JavaScript into our native HTTP and payment code need to line up with the current native helpers. Today the `bridge_fetchUrl` and `bridge_fetchUrlWithStringParams` methods pass the method and URL in swapped order. The map variant also hands over a parsed map where the HTTP layer now expects a query-style string. The payment bridge starts a recharge rather than handing the order payload to the order-result handling. JS callers should get correct requests and correct payment handling without changing their call signatures.

Right now `bridge_fetchUrl` and `bridge_fetchUrlWithStringParams` both call `ReactHttpController.request` with `str2` before `str`, and the map variant converts its `ReadableMap` with `RnParseUtils.parseMap`. The HTTP controller is moving to `sendRequest`, which takes the two strings in the order the bridge receives them (`str`, then `str2`) and takes parameters as a string. So the map variant should serialize its `ReadableMap` through `RnParseUtils.toQueryString`. That way both bridge entry points feed the same single string-parameter path and I don't keep two parameter shapes alive. In `bridge_callPayment`, the `readableMap.toString()` payload should go to `RechargePresenter.onOrderResult` instead of `startRecharge`. The JS side passes order data here, not a request to begin a new recharge.

I'm keeping the `PatchProxy` dispatch branches and their ids untouched. Only the non-patched branches change, and the public `@ReactMethod` signatures stay as they are so JS callers aren't affected. I still need to confirm in the other files that `sendRequest`, `toQueryString` and `onOrderResult` exist with these parameter orders. I also need to check that nothing else still depends on `request` or `startRecharge`.

Edge cases: a null or empty `ReadableMap` in `bridge_fetchUrl` now goes through `toQueryString`, so it should yield an empty string rather than throw. Nested values in the map need a defined serialization. A test should cover three things. First, that the first and second bridge arguments reach `sendRequest` in the same order the bridge receives them. Second, that a map and an equivalent string produce the same request. Third, that `bridge_callPayment` with a non-null map calls `onOrderResult`, while a null map does nothing.